The game-over overlay's comments still call the animated score counter "the throttle", but the counter is actually named pointAdder. In the neighbouring high-score overlay the same counter was called throttle. The comments should use the real name so readers aren't sent looking for something that doesn't exist.

In GameOverOverlay, the KDoc on hide() says it resets "the throttle". The comment in the show path says "the throttle and final score" are handed to the ending tween. The code itself passes pointAdder to gameOverOverlayTween.playPanelsAndScore. So the word "throttle" names nothing in this class. It is probably a leftover from HighScoreOverlay, where the AnimatedCounter field really was called throttle. That field is being renamed to pointAdder so both overlays match. I'll change both comments here to say pointAdder.

I'm touching only comments, not code, so behaviour stays the same. pointAdder and score are passed to the tween exactly as before, and hide() does exactly what it did. No test is needed beyond confirming the file still compiles. I'll also search the project for any other "throttle" mentions tied to this counter so the naming stays consistent. That search is still to be done.